Our Robolectric UI tests each carry their own copies of the same small helpers: signing alice in, walking a view tree, collecting its texts, finding a text and its clickable parent, listing nested fragments, and waiting for the backend to answer. The people list test even reaches into the person profile test class to borrow two of them, and declares a second view walker inside one test body. The copies are drifting and are awkward to reuse. I want one shared set of these helpers that every feature's tests can use, with each test's behaviour unchanged.

Right now PeopleListActivityTest keeps a large companion object. It holds `views`, `fragments`, two `waitUntil` overloads (one taking an Activity, one taking a root View), `signIn`, `texts` and `waitForTexts`. The search test also declares its own local `views` function with the same body as the companion's, so the same walker is written twice in one file. For finding and clicking rows it calls `PersonProfileTest.clickable` and `PersonProfileTest.findText`, so one test class depends on another's companion. The community tests have a helper file with their own `waitUntil(what, shown, done)`, a `View.texts()` extension, `hasText` and `clickableWith`. ChatListTest has yet another `texts` and a `waitFor`, and signs in by building SplashActivity inline.

The cause is that the test sources have no common home for these helpers. Each new test file copied what it needed. I will move them all into one package-level file in the shared `testing` package, next to `BackendRule`, which every test already imports. Then the test classes import the helpers by name. A base test class is another option, but these are stateless functions, and a base class would tie unrelated tests to one hierarchy. Plain top-level functions are simpler. For the same reason I will not leave them on PersonProfileTest for others to call.

Merging brings a few collisions I have to handle. `waitUntil` comes in three shapes: the community one that fails with a message naming `what` and what is `shown`, and the two people-list ones that return a Boolean and re-lay out the window. Their parameter lists differ, so they can all live together as overloads. I want to keep their behaviour as it is. That includes the different layout sizes: 1080 by 4000 on the root view in `waitUntil`, and 1080 by 1920 in `waitForTexts`. The tests were tuned against those sizes.

`texts` exists both as a plain function and as an extension, and on the JVM both would compile to a static `texts(View)`. The extension therefore needs a distinct JVM name, such as `textsOf`, and can simply delegate. I will also make the plain `texts` accept a nullable view and return an empty list for null, which matches its old `else` branch. `signIn` keeps the same body: build SplashActivity, then `resetAndLogin` alice and block until it completes.

Then the callers change. In PeopleListActivityTest, the companion keeps only the helpers specific to the people list (`peopleList`, `rows`, the activity builders, the search screen helper). The local `views` goes, along with the imports for TextView, Fragment, FragmentManager and SplashActivity. The calls through `PersonProfileTest.` lose their prefix. ChatListTest loses its companion helpers and the ShadowLooper and view imports. The community helper file keeps `signInAndOpenMain`, but it now calls the shared `signIn`, and it keeps its MainActivity navigation extensions. PersonProfileTest probably still defines its own `clickable` and `findText`, so that needs a look, and other tests that copied these helpers should move over as well.

Nothing in app code changes, so no new test is needed. What pins this down is the existing suite: the people list tests, the chat list test and the community tests should compile against the shared imports and pass as before. Compilation will also catch any remaining overload or JVM-name clash between the merged `waitUntil` and `texts` variants.